The Robolectric test aLinkedProjectSyncsItsLaterEditsAndShowsAConflict works only by faking a validated internet connection through the ConnectivityManager shadow. That way the cloud sync's network constraint lets the queued work run. The setup leans on shadow internals, and it leaves open whether and when queued sync work actually runs during the test. The test should control sync scheduling directly and deterministically, so that queued work runs while the test waits. It should also check that the conflict message appears as its own text on screen, not as a substring match returned by the wait helper.

Right now the test gets the phone online by reaching into Robolectric's ConnectivityManager shadow. It sets network capabilities on the active network with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, because WorkManager's network constraint needs a validated network and Robolectric's default one is not. After that the test relies on the real WorkManager scheduling to run the cloud sync worker once the project is edited. It finally asserts that the conflict text appears, via ScreenTexts.waitFor. This is indirect. Whether the constraint is judged met depends on how WorkManager's constraint tracking reads the shadowed capabilities, and the test has no direct handle on when the work runs.

I'd rather have the test own WorkManager. I'll call WorkManagerTestInitHelper.initializeTestWorkManager on the application before the activity opens, so the app's WorkManager.getInstance calls get the test instance. With the test instance, constrained work stays ENQUEUED until the test driver says its constraints are met. I could keep the connectivity shadow and also install the test WorkManager, but that would be redundant and still fragile. The test driver is the explicit route. The remaining question is where to release the constraints. Sync work is queued after each edit, possibly more than once. So a one-off call after a single edit would miss later enqueues, and it would race with the screen scheduling things.

For that reason I'll put the release inside the existing until loop. On each pass, if read() has not yet returned a value, it queries WorkManager for work tagged with CloudSyncWorker::class.java.name. It then calls setAllConstraintsMet on every item in ENQUEUED state and lets the screen run on through ScreenTexts.of(activity). That keeps the 20-second bound and makes "the phone is online" part of waiting generally. I'm assuming the worker is tagged with its class name, which WorkManager does by default for requests built from a worker class. That is worth a quick check in the sync scheduling code, since a custom tag would make the filter match nothing. Calling setAllConstraintsMet on work that is already running or finished is avoided by the ENQUEUED filter. I'll update the helper's doc comment to say the phone is treated as online while waiting.

The conflict check at the end also moves onto until. It looks for a screen text whose trimmed value equals the conflict message exactly. That way the wait both drives pending sync work and demands the message as a whole text, not something that merely contains it. The earlier steps still use ScreenTexts.waitFor for the addresses. Those do not need sync to run, so they can stay as they are.

The imports change accordingly. ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities go away. WorkInfo, WorkManager, WorkManagerTestInitHelper and CloudSyncWorker come in. The build probably needs the work-testing artifact as a test dependency, which I should confirm. What the test should pin down stays the same: a linked project's later local edit, made after the server copy changed on another device, syncs and surfaces the conflict message on screen, with the sync triggered deterministically by the test.